In the upload-external-voucher screen, the field holding the image display settings is named `imageLoader`, though it is a `DisplayImageOptions` and not a loader. Next to the `getImageLoader()` call this reads as if the loader were passed to itself. The field should be named for what it holds, with no change in behaviour.

Right now the activity builds display options once in `onCreate` through `ImageLoaderManager.getInstance().buildDisplayOptions()` and stores them in a `DisplayImageOptions` field called `imageLoader`. When the bundle carries an `external_voucher` path, it turns that path into a `file://` URI and calls `ImageLoaderManager.getImageLoader().displayImage(imageUri, profileImage, imageLoader)`. At that call site the name suggests a second loader, when the argument is really the options. I'll rename the field to `imageOptions`. That names the type's role and fits the options-versus-loader split the manager API already makes.

This is a pure rename, so loading, the URI format and the options object itself stay the same. The field is private, so any use outside this class would already fail to compile. I still need to check that every reference in the file is updated: the declaration, the assignment in `onCreate` and the `displayImage` argument. Other activities are getting similar name cleanups in the same pass. No new test is called for. The build compiling and the voucher image still showing when an `external_voucher` path is supplied is the check that matters.